In WallpaperActions, the method that schedules periodic wallpaper work names its local work request `mWorkRequest`. The `m` prefix is the convention for member fields, so this local variable reads like a field. It should follow local naming so readers aren't misled about its scope.

The scheduling method builds a `Constraints` object that requires battery not low and storage not low. It then builds a `PeriodicWorkRequest` for `WallpaperWork`, using the given interval in minutes, the "videoWallpaper" tag, and a one-minute initial delay. It hands that request to `WorkManager.getInstance(context).enqueue`. The request is held in a local named `mWorkRequest`, which suggests a member field, but it lives only inside this method. I rename it to `workRequest` and update its single use in the `enqueue` call.

I'm not changing the variable's declared type, the builder chain or the constraints, so the scheduling behaviour stays identical. The other option would be to inline the builder straight into `enqueue`. I'd rather keep a named local because it keeps the long builder chain readable. No test needs to change, since nothing observable differs. If I want a check, it's that work tagged "videoWallpaper" is still enqueued with the same constraints and delay. Other files changing alongside probably apply the same naming cleanup and are worth a look.